The settings test changes the language by setting the spinner's selection in code, so it never exercises what a user does: opening the spinner and tapping a language in its list. The test should change the language through the visible list, the same way a finger would.

Right now `choose` looks up the spinner and calls `setSelection` with the locale's index in `ActivityPlantiety.AVAILABLE_LOCALES`, then calls `waitIdle`. That skips the spinner's pop-up list entirely. It also ties the test to the order of that array, not to what the user reads. Under Robolectric the spinner normally closes its list at once, so tapping was not possible before. The host now keeps track of the open spinner, collects sub-windows into the screen, and no longer waits out the full 30 s on a looper that a pop-up keeps busy. With that in place, the test can tap by text.

So `choose` taps the currently shown entry, which is the selected view's text, and then taps "German" or "English" depending on whether the locale is `Locale.GERMANY`. The `Arrays` and `ActivityPlantiety` imports can go. This assumes only those two languages exist and that the list shows English names. If a language is added, this mapping probably needs a look. The test should pin down that the language really changes after going through the pop-up.